The document-collection lead screen talks to the backend over plain http and starts a brand-new Volley request queue every time it fetches leads or looks up a lead's manager. The lead and user endpoints should be reached over https, like the rest of the app's calls. The screen should also share a single request queue for its lifetime, so that loading a list with many leads does not spin up a fresh queue per request.

Right now requestVolleyLead and requestVolleyManager each call Volley.newRequestQueue(this) and post a StringRequest. The URLs are "http://portal.example/rest/lead", returned from leadUrl(), and "http://portal.example/rest/get_user". Each new queue starts its own dispatcher threads, so this is wasteful. requestVolleyManager takes a single Doc_Collec_lead_DataModel, so it is probably called once per lead while the response is loaded. That means one queue per row. The plain http scheme is also out of line with the switch to https that the dashboard and the adapter are getting.

I'll hold one RequestQueue in a field, create it in onCreate right after setContentView, and have both request methods use it. The dashboard gets the same treatment. I'm choosing onCreate over lazy creation inside each method because both methods are only reached after the activity is set up, which keeps it simple. The URLs change to https in place, and that includes leadUrl(). The adapter still builds its own queue per call. That is out of scope here.

The comment on leadUrl says ReminderDocLead uses it to ask for a single lead by id. That subclass probably overrides leadUrl() and leadParams(), so its URL needs a look to make sure it is also https. I also need to confirm it calls super.onCreate, because otherwise the shared queue field stays null. A test should check that both URLs start with https. It should also check that calling requestVolleyLead and requestVolleyManager several times reuses the one queue created in onCreate and does not build new ones.